The media picker's full-screen preview cannot be opened from the picker's restart path. That path holds the picker's own media item, but the preview only accepts a file item. Tapping to preview a picked photo or video should open the full preview with working close and send actions, the same as elsewhere.

Today `MediaFullPreview` is a composable that takes a `GarrotecFileItem` plus `onClose` and `onSend`. The picker's restart lambda (DispatchComposable kind 3) has an `app.ui.compose.MediaItem` and a `Composer`/`changed` pair instead. Nothing bridges these, so that dispatch cannot reach the preview. Other screens probably solve the same gap with a plain function that takes the composer and calls `composer.emit`, as `threatCard` and `deviceCheckDialog` do. I'll follow that pattern with a top-level `mediaFullPreview` entry point. It will not change `MediaFullPreview` itself, since other callers probably still pass file items.

The conversion copies uri, id, name, type, durationMs, sizeBytes and dateAddedSeconds straight across in constructor order. That order still needs checking against `GarrotecFileItem`'s parameters, because a swapped Long or String would compile without error. I accept `changed` but ignore it, as the sibling bridges do. A test should check that a video item keeps its durationMs and sizeBytes, and that close and send reach the callbacks that were passed in.